Several activities that override onServiceBound give its int parameter a different name each time: status, entry or result. None of these names says what the value means, which makes the "== 0" check hard to follow. The flow-add screen also passes a bare -1 into its web bridge, has a local variable called "not", and ends a line with a stray double semicolon. I want the code cleaned up so it reads clearly and consistently, with no change in behaviour.

Right now FlowAddActivity builds its WebBridge with a literal -1. The value is probably a result code handed back to the page or the caller. Android's Activity.RESULT_OK is -1, so using the named constant keeps the same value and says what it means. I need to check that Activity is imported in this file. The message-3 branch stores the toast text in a local named "not", which looks like a keyword slip, so I'll call it notice. The thread start in loadLoginPage has an extra semicolon that does nothing and can go.

The bigger issue is onServiceBound. FlowAddActivity and FlowQueryActivity call the int status, FlowTodoActivity calls it entry, and AddressActivity calls it result. Each one passes it to super and only does its first load when it equals 0. The base class probably uses this int to count connections, so 0 means the first bind and not a success code. I'll name it connectCount in all four overrides so the "== 0" reads as "first connect". I'm only renaming the parameter. The comparisons, the super calls and the branch bodies stay exactly as they are, so behaviour should not change. I should still check the base TitleBarActivity and BaseTabActivity signatures so the names match there too. No new test is needed beyond confirming each screen still loads once on its first bind.